The report grid adapter loads its image thumbnails through Glide, but it does so through classes and one-letter methods (c_2, d_2, h.a, and chains of .a and .b) that are unclear and do not match the Glide library the project builds against. This keeps the adapter from compiling cleanly and makes the loading code unreadable. I want the adapter to use Glide's normal public API while keeping the same result: thumbnails with 2 dp rounded corners on all sides, cached on disk, in both constructors and when binding each grid cell.

Today both constructors of ReportGridAdapter build a d_2 options object by calling a static d_2.a with a RoundedCornersTransformation sized by DensityUtils.dpToPx(context, 2.0F), no margin and CornerType.ALL, and then chain .b(h.a). In getView the cell's image is loaded by calling c_2.b with the image view's context, then .a(path), .a(requestOptions) and .a(holder.image). The names are unclear, but the shape reads as Glide's usual flow: a request manager from a context, a load, an apply of options, and an into on the target view.

The root problem is that these identifiers are not the types the Glide dependency exposes, so the file leans on names that probably cannot be resolved against the library. The fix I want is a direct translation: d_2 becomes RequestOptions, the static d_2.a wrapping a transformation becomes RequestOptions.bitmapTransform, .b(h.a) becomes .diskCacheStrategy(DiskCacheStrategy.ALL), and the c_2.b chain becomes Glide.with, load, apply and into. I mean to keep the behaviour the same, not redesign it, so the transformation arguments and the 2 dp radius stay as they are. I could fold the two constructors' copied setup into one helper, but that goes beyond what is needed here, so I only translate both copies in place.

The mapping of h.a to ALL is an inference on my part: it is the strategy that caches both source and transformed images, which suits a rounded thumbnail and matches how other screens in the project set up the same rounded-corner options. The other adapters and activities that use the same unclear Glide names need the same translation at the same time, or the build stays broken; the chat adapter, the user info page and the report detail image list all have the same pattern. I should also check that DensityUtils.dpToPx resolves for every caller, since some places call a dp2px variant instead.

For testing, the first check is that the module compiles with the public Glide imports. Beyond that, a test binding a cell with a known path should confirm the image view receives a request carrying the rounded-corner transformation and the ALL disk cache strategy, and that the video icon and duration views still follow videoMode.